The push dialogs and news list still hard-code the bundle keys "payload" and "ID_TAG", plus the date patterns, as string literals in several classes. If a sender and a reader ever spell a key differently, the dialog silently gets null and dismisses. These keys and patterns should be defined once and shared.

Right now RewardDialog.initView reads the payload with args.getSerializable("payload") and the id with args.getString("ID_TAG"). NewsDialog reads the same two literals. The news model and holder each build SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss", and the holder also uses "dd/MM/yyyy". The side that puts these values into the Bundle probably uses the same literals, but I still need to check it. If the two spellings drift, the serializable comes back null and RewardDialog just dismisses, so nothing looks broken.

I'll move the keys into the existing Constants utility class as ID_TAG and PUSH_PAYLOAD_TAG, and the date patterns as FORMAT_DATA_TEMPLATE and FORMAT_DATA_OTHER_TEMPLATE. I prefer this to per-class static fields, because the producer and every reader then share a single definition. The constant values must match the old literals exactly so already-built bundles keep working. I also need to update whatever code puts these values into the bundle. A test should confirm that a bundle built with the constants still yields the payload and id, and that a missing payload still causes a dismiss.